In the test helpers, a few local variables have single-letter names: the SimpleDateFormat in MarqueeTest's marquee builder is called f, and the HttpURLConnection in AppTest's helpers is called c. These are hard to read at a glance. Give them descriptive names without changing what the tests do.

Right now the marquee helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in f. It then uses f twice to format the start_at and end_at times, which are offsets from the current time, into a JSON string that Gson parses into a Marquee. In the long concatenated expression, a lone f is easy to lose track of. Calling it dateFormat says what it is right where it is used. This is a pure rename. The pattern, the offsets, the JSON shape and the Gson call all stay exactly as they are.

The same single-letter habit shows up in AppTest, where two helpers name their HttpURLConnection c. I'll rename those to connection as part of the same cleanup so the test code reads the same way throughout. No test needs adding. The existing marquee tests only need to compile and pass unchanged, since their behavior shouldn't move at all.